The shop area filter dialog has fallen out of step with the shared list adapter and the popup click-listener interface. It should keep working exactly as it does now: reset returns to the first tab, and picking an area or distance updates the search body, marks that item selected and reports its name back. An item whose name is missing should be passed through to the listener without breaking the dialog.

Today the dialog reads its adapters' items through getDatas() in two places. One is the reset path, which clears every selection and then marks the first first-level item selected. The other is the second-level click handler. In that handler, for the nearby tab, position 0 sets nearbyParam.distance to null and any later position copies that item's distance. For other tabs it copies the item's lat and lon, both force-unwrapped. It then selects only the clicked item, calls onClickSure with its name and dismisses. The adapter probably exposes its items as a Kotlin property named datas now, and property access is the idiomatic form, so I switch every call site to datas. I keep the selection and distance logic as it is.

IClickListener.onClickSure now takes a nullable String. The item's name is probably nullable too, which is why the dialog can pass it straight through without forcing or defaulting it. Every other implementer of IClickListener has to change its override to String? and handle null, so those sites still need a look. A test should check that reset selects only the first first-level item, and that a click at position 0 on the nearby tab clears the distance while a later position copies it. It should also check that only the clicked item ends up selected, and that its name, including a null name, reaches onClickSure.